On the phone registration screen, an invitation field holding only spaces passes the empty check. A malformed or incomplete server reply to the registration request also leaves the loading popup spinning with no message. Blank input should be rejected, and a bad reply should close the popup and show a network error.

In `onViewClicked`, `registPhoneInvitation` is tested with a plain `isEmpty()`, so whitespace-only text counts as filled in. I want it trimmed before the check, the same way the sibling screens check their fields. In `getMessage`, `getString("code")` and `getString("msg")` throw if a key is missing, and so does the `JSONObject` constructor on bad JSON. The catch only prints the stack trace, so `show` is never dismissed and the user is stuck behind the loading popup.

I prefer handling this in the catch over switching to `optString`. A reply without code or msg really is a failure, and the catch covers both a missing key and a parse error. The fix there is to dismiss `show` and toast `R.string.net_error`. The comment above the try needs to say this. The reset and login screens get the same catch treatment. A test should check that a whitespace-only invitation shows `register_sms`, and that a reply lacking msg, or invalid JSON, dismisses the popup and shows the network error.